The failed-loading state in LoadingLayout shows a reload button, but the click listener passed to failLoading is ignored, so tapping the button does nothing. Callers expect their listener to fire on tap so users can retry after a load failure.

Right now failLoading takes a View.OnClickListener, returns early when res is non-positive, and otherwise, inside a runnable, hides mProgressLayout and shows mFailedView and mReloadButton. It never uses the listener. The button becomes visible but has nothing wired to it, which is the whole bug. The fix is to set the listener on mReloadButton inside that same block, next to where the button is made visible, so the wiring and the visibility change happen together.

Because the parameter is read from inside the anonymous inner class, it has to be declared final, like res and errormsg already are. I'll only set it when it is non-null, so a caller passing null leaves whatever listener the button already had. A test should check that a click on the reload button after failLoading calls the supplied listener, and that a non-positive res still returns early.